When the offline map screen is already open and gets a new intent asking for a different tab (city list or manager), the visible page and tab highlight stay on the old tab. The screen should switch to the requested tab and update its tab colours.

Right now `onNewIntent` calls `super` and then `handleIntent`. That reads the "CitysOrManager" extra into `currentTab`, with 0 when it is missing, and looks up the back and menu buttons. The old comment says outright that only `currentTab` changes and that the pager is moved in `initViews`. That probably runs only during first setup, so a reused activity never moves `viewPager` and keeps the stale tab. I could call `initViews` again, but rebuilding the views just to change the page is heavy. It might also re-create adapters or listeners.

So after `handleIntent` in `onNewIntent`, I call `viewPager.setCurrentItem(currentTab)` and `updateTabColors()`. I guard this with a null check in case the intent arrives before the views exist, and I update the comment to match. A test should send a second intent with a different extra value, and with none at all, to a running activity. It should then check the pager position and the tab colours.